The splash screen cannot drive startup from the main view model. The remote config is never fetched when the app starts, so the ad settings for the run may be stale or missing. The view model's ad loading state reflects the remote source rather than the interstitial waiting to be shown. The splash screen also has nowhere to keep the state its navigation acts on. Startup should fetch the config once, expose the pending interstitial, and let the splash screen hold and update its state in the view model.

Today MainViewModel's init only subscribes to appEvents, and nothing fetches the remote config at startup. adLoadingState is bound to adRepository.remoteSource, which is not the interstitial the splash flow waits on. preferenceRepository is a plain Kotlin property, reachable only through its getter. The splash screen is being reworked to read viewModel.preferenceRepository directly and to run consent and navigation coroutines that take the view model plus MutableState handles. It passes the view model's screen state into them as a MutableState. So the view model needs a Compose state starting at Initial, with a setter, and fields exposed as @JvmField so those coroutine classes can read them directly. The same annotation goes onto the repositories of the other view models.

I am using mutableStateOf rather than another StateFlow because the splash code wraps it as a MutableState. The existing state flow keeps carrying MainUiState unchanged. I call adRepository.fetchAndActivate() in init, so it runs once per view model instance. A configuration change that keeps the view model does not refetch, but a recreated view model will. Anything that consumed adLoadingState as the remote source still needs a look, since its type and meaning change. A test should check three things. Constructing the view model triggers exactly one fetchAndActivate. screenState starts at Initial and follows setScreenState. adLoadingState is adRepository.pendingInterstitial.